The render code for the Flash afterimage copies and the eye overlays passes raw integers into GL11 calls: 3042, 770, 771, 516, 2896, 3553 and 32873. Several other model classes do the same. Someone reading the code has to rely on comments, or look the numbers up, to know which GL state is touched. This makes the blending and alpha-test setup harder to review and easier to get wrong. The calls should name the GL states and functions they use, and the rendered output must stay exactly the same.

Today the afterimage block in ModelFlashCWV3 does several things with bare integers. It enables 3042, which is GL_BLEND. It sets the blend function to 770/771, which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It sets the alpha function to 516, which is GL_GREATER, with a cutoff of 1/255 (0.003921569). It then draws the translucent copies. Afterwards it sets the alpha function back to 516 at 0.1, turns depth writes back on, disables blending and resets the color. renderEyes saves the bound texture using 32873, which is GL_TEXTURE_BINDING_2D. It turns lighting (2896) off around the eye draw and back on after it. Finally it rebinds the saved id with target 3553, which is GL_TEXTURE_2D. Comments next to most calls already decode these numbers, which shows the numbers alone don't explain themselves.

The cause is simply that the values are literals rather than references to the named constants GL11 already has. The fix is to swap each literal for the GL11 constant with the same value: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING, GL_TEXTURE_2D and GL_TEXTURE_BINDING_2D. These are compile-time int constants, so the compiled calls are identical and behaviour cannot shift. I could instead wrap the whole sequence in a shared helper for the blend, alpha and depth setup. But the models do not all restore the same state in the same order. For example, renderEyes here does not touch blending or the depth mask, while the other eye renderers do. A helper would change ordering or behaviour, and that is out of scope. I also leave 0.003921569F and 0.1F as they are, since they are thresholds rather than enums. Some of the existing comments now repeat what the constant names say. I'll keep them for now because they also explain intent, such as why the cutoff is 1/255.

There are a few edge cases. GL_GREATER must stay paired with the same two thresholds. The restore after the copies still uses 0.1, not whatever was in force before. The texture rebind must keep GL_TEXTURE_2D as its target and the saved id as its texture. Lighting is still re-enabled unconditionally, exactly as before. I must not mix up GL_TEXTURE_2D (3553) and GL_TEXTURE_BINDING_2D (32873), because glGetInteger needs the binding query and glBindTexture needs the target.

The same literals appear in other model classes with the same pattern. These include ModelGodzillaHeisei, ModelNightwing, ModelRedHood and ModelFlashWallyWestRebirth, and probably more that still need a search for 3042, 516, 2896, 3553 and 32873. Those should be converted the same way so the codebase reads consistently.

Since nothing functional changes, a test would just confirm the constant values: GL11.GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_GREATER is 516, GL_LIGHTING is 2896, GL_TEXTURE_2D is 3553 and GL_TEXTURE_BINDING_2D is 32873. Beyond that, a visual check in game is enough. The afterimages should look the same, and the eye overlay should stay translucent and unlit. The head texture on the following pass should not be replaced by the eyes texture.